The type-initialization code for the email options record aliases the static type to a local variable that adds nothing. The same happens in several related classes. I want this cleaned up so the code reads directly, with no change in behavior.

Right now the lazy initializer in EmailOptions copies t into a local BRecordType recordType. It then calls setFields on that copy and clears restFieldType through it. The alias points at the same object, so it does nothing except make a reader check that the two names refer to one instance. I'll call setFields and assign restFieldType = null on t directly. The initializing flag, the addFields call, and the loadTypeAnnotations queueing stay in place and in the same order, so the re-entrant get() path still returns t during setup.

The same pass also touches other files. RestMethod has the same pattern with BUnionType. The map class drops its temporary BString locals, renames key1 to key, and removes "+ 0". The options-copy code in activity switches to named ternaries. A test should check that the fields and the null rest type are unchanged after initialization.